Downloads in ProgressDownloadPresenter leak resources. When the server returns an error, the HTTP response is never closed. When writing the body to a file fails midway, neither the file sink nor the response is released. Repeated downloads can exhaust connections or file handles, so every path should release them reliably.

Today the first download path checks the response and, if it is unsuccessful, reports an UnknownException with a message and returns without closing the response. On success it opens a BufferedSink over downloadFile, calls writeAll on response.body().source(), then closes the sink. Any IOException thrown by writeAll skips sink.close() and leaves the response open, and the catch only prints the stack trace. The second path, which writes into output under saveDir, does the same thing with the cast ResponseBody. OkHttp expects every response body to be closed, and an unclosed body probably holds its connection, so the leak can pile up.

I'll close the response on the early return and wrap each write in nested try/finally blocks. The inner block closes the sink and the outer one closes the response, or in the second path the body. That way a failure in either step still releases both. I use nested finally blocks rather than try-with-resources to keep the existing style, and it is probably because of the Android API level, though that still needs a check. Exceptions still reach the existing IOException handlers. A test should force writeAll to throw and then assert that the sink and the response were closed, and check that the unsuccessful-response path closes the response.